The signaling client only completes TLS connections when the server is addressed as "localhost". Any deployment reached by a real hostname fails the handshake. Connections should succeed for whatever hostname the server's certificate is issued for, matching how the platform normally checks hostnames.

Right now SignalConnection builds sOkHttpClient with an anonymous HostnameVerifier whose verify method just returns whether the hostname equals "localhost". It ignores the SSLSession entirely. The client works in a local setup but rejects every other host, even when the presented certificate matches. The custom sslSocketFactory and the trust manager taken from trustManagerFactory are a separate matter and can stay as they are.

Instead of hardcoding more names or reading an allowed host from configuration, I'll hand the decision to HttpsURLConnection.getDefaultHostnameVerifier() and pass through both hostname and session. That compares the requested host with the certificate's names the standard way. It also means "localhost" only passes if the certificate covers it, so local test certificates probably need a matching name. The only other change is a new import. A test should cover a matching certificate hostname being accepted and a mismatched one being rejected.